The program fragment keeps its schedule ListView in a field called programma_2. The name looks like a leftover copy of the layout id and says nothing about what the field holds. Similar unclear local names appear in the news, muro and main activity code. The field should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment holds its ListView in a field named programma_2. It is bound in onCreateView from R.id.programma and gets an item click listener there. aggiorna_lista gives it a new programmaAdapter whenever both it and ls are non-null, and onPause saves its scroll state into mListState when it is non-null. The trailing "_2" and the repeat of the class name make the field read like a second schedule object rather than the one list view. I'm renaming it to lista. That matches the Italian naming used elsewhere in the class (giorno_sel, ordinamento, aggiorna_lista), and it parallels the other fragments, which call their ListView list. I'm keeping the layout id R.id.programma as it is, because renaming it would also mean touching the XML, and that is outside this cleanup.

It is a private-intent rename, but the field has package visibility, so I still need to check that nothing outside this class refers to programma_2. The null checks in aggiorna_lista and onPause stay exactly as they are. They protect against calls made before the view exists or after it is torn down. There is nothing new to test. What matters is that the build still compiles and that tapping a row and pausing the fragment behave as before.